In the text editor dialog, the text size preview does not follow the size slider at the low end. For slider positions below 8 it stays stuck at the minimum size, even though the stored size keeps changing. The preview should track the slider over its whole range and always match the size that gets applied.

Right now the onProgressChanged handler on seekbarTextSize has two branches. When progress is below 8 it sets previewEffectText's textSize to miniTextSize. From 8 upward it sets it to miniTextSize plus progress. The stored value in addTextProperties is max(miniTextSize + progress, 8), and the nearby comment says that with progress 0 this gives 8. So miniTextSize is probably 8, and the stored size rises smoothly from 8 while the preview stays flat until progress reaches 8. That is why the preview and the applied size disagree over the low range.

The fix is to remove the branch and always set the preview to miniTextSize plus progress. The preview then shows the same value that gets stored. The max guard on the stored size stays as it is, and I update the comment to describe the new behaviour. A test should move the bar to a few low positions, such as 0, 3 and 7, and to a higher one, and check that the preview size equals the stored textSize each time.